The source-selection handler in Rc5SourceAdapter is hard to read and easy to break. Each input (B1, Phono, C1, C2, S1, S2, T1, T2, BT, B2, AES, USB) sends a CommandBuilder2 command whose name says something else entirely: selecting B1 calls a "power on" command, Phono calls "sleep", USB calls "lock", and so on. The bytes going out are right, but nobody reading the switch can tell which input code a case sends. The command builder should be named for what each packet actually does on the device, and every caller should read accordingly, with no change to what is sent.

Today the switch in Rc5SourceAdapter groups model-specific input constants and sends one CommandBuilder2 packet per input. B1 goes through cmdPowerOn, which builds "!103A". Phono goes through cmdSleep ("!103D"), C1 through cmdInput ("!103F"), C2 through cmdSurround ("!1045"), S1 and S2 through cmdBass and cmdTreble ("!103B", "!103C"), T1 and T2 through cmdBalance and cmdDimmer ("!1040", "!1041"), BT through cmdMute ("!1043"), B2 through cmdVolumeUp ("!1046"), AES through cmdInfo ("!1044"), and USB through cmdLock ("!1042"). The packets are correct. Only the names are wrong, and they point a reader at entirely different features.

The fix is to rename the builders, not to wrap or remap them. I could add correctly named aliases and leave the old methods in place, but then the misleading names would still be callable and the same confusion would come back. So I rename each one after the input it selects (cmdInputB1, cmdInputPhono, through to cmdInputUsb) and keep every packet string exactly as it is. Since this adapter is the only caller of those input builders, its switch just swaps each call one for one. The case grouping and the selection update that runs after the switch stay as they are.

The same cleanup should cover the rest of CommandBuilder2. RemoteFragment's standby button sends cmdQuery ("!1005"), which is really a power toggle, and DefaultOverlayPanel uses it the same way. The mute button sends cmdDisplay ("!1032"), which is a mute toggle. The level builders are really volume (0..800, decimal) and balance (-200..200, sign plus hex), so buildLevel, buildFloatLevel, buildSignedLevel and buildDoubleLevel become buildVolume, buildFloatVolume, buildBalance and buildDoubleBalance. I rename all of these and update their callers in the same pass, so nothing is left pointing at a name that no longer exists.

Behaviour must not shift, so the tests should keep asserting the exact bytes under the new names: "!1032\r\n" for the mute toggle, "!2005", "!2042" and "!2800" for volume with null at -1 and 801, "!2123" for 12.37f, "!3023" for -3.57, "!3105" and "!311a" for balance with null at ±201. The connection test that sends a heartbeat followed by the mute toggle should still read "!602E\r\n!1032\r\n".